The currency quick-panel buttons in the cells editor (dollar, euro, pound, rouble, yen) still get their format constants and symbol string resources from the gcells module itself, through its R class and its own cell-format model. Currency formats and their display symbols are meant to come from the shared localization and cells-resources code, so that other parts of the app use the same definitions. These buttons should reference those shared sources. Behaviour and grouping must stay exactly as they are.

Right now the sealed class Currency extends QuickPanelButton. Each subclass, Dollar, Euro, Pound, Rouble and Yen, passes a format from CellFormat.Currency in lib.editors.gcells.mvp.models.cells and a label id from lib.editors.gcells.R.string. The header comment says every subclass keeps the default groupId of 5, so the buttons share one group. The problem is only where these come from: the module-local R and model tie this file to gcells internals, when the format constants and strings are supposed to live in shared modules.

I'm switching the imports to app.localization.CellFormat and app.cells.resources.StringIds. Each subclass then uses StringIds.cells_format_*_symbol in place of R.string.cells_format_*_symbol. The resource names and the CellFormat.Currency.CURRENCY_FORMAT_* names stay identical, so nothing else in the file needs to change. Putting wrapper aliases inside gcells would keep the local coupling alive, so I'm not doing that. The text parameter keeps its @StringRes annotation, so StringIds entries must be plain Int resource ids. I still need to check that. I also need to check that app.localization.CellFormat.Currency exposes all five constants with the same types as the old model, or the format argument won't compile.

Other users of the old gcells CellFormat still need a look, because code that compares Currency.format against the old type could stop matching. A test should build each subclass and check that its format equals the expected CellFormat.Currency constant and its text equals the matching StringIds symbol. It should also check that all of them still share the same groupId.